The injector-factory provider for an activity component hands out a generic activity injector factory. Injection for the barcode tutorial needs that provider to yield the barcode tutorial's own injector factory, so the tutorial screen gets its dependencies from the right factory.

Today `ActivityInjectorFactoryProvider.get()` reads its `component` and builds a fresh `ActivityInjectorFactory` from `activityComponent.appComponent` and `activityComponent.self`. It builds a new one on every call and never caches. Whatever is bound to this provider therefore gets the generic factory, not the barcode tutorial one. I want to keep the class name and its constructor, so any place that creates this provider from an `ActivityComponent` stays as it is. Only the constructed type changes, together with the Javadoc that names it. I'll keep the same two arguments, but I still need to check that `BarcodeTutorialInjectorFactory`'s constructor accepts an `AppComponent` plus whatever type `self` has.

Other injectors are being moved between `ActivityComponent` and `HomeActivityComponent`, so the argument types need care. I also need to check that nothing else still expects the old factory type from this provider. The no-caching behaviour stays as it is.

A test should check three things: `get()` returns a barcode tutorial injector factory, two calls return distinct instances, and each instance is wired to the component's app component.